The action items view, meaning the tickets list's "For me" scope restricted to open tickets in one workspace, has no ready unit of work that the tickets screen can launch to fetch a page. It should load the next page after a cursor, append it to the existing items and update the list state like other ticket page loads.

loadTicketPage already does the work. It takes the app, an AppContextHelper, a scope string, TicketFilters, a cursor, the existing summaries and a MutableState of TicketListState. It fetches a page and writes the result or error into that state, and it flags the "ticket_plan" error key separately. The launcher in TicketScreens.loadTickets probably wants a body of type suspend (CoroutineScope) -> Unit. So I can add a small class that holds the arguments and implements that function type by delegating. It passes "mine" as the scope, AppContextHelper(workspaceId, false), and filters with an empty query, empty lists and the final flag true, which I take to mean open only.

Writing a fresh lambda at each call site would also work, but a named class keeps the fixed action-items arguments in one place. The constructor also takes an optional Continuation, which is ignored. Its purpose is unclear, so I leave it defaulted to null. workspaceId and cursor may both be null. A test should check that invoking the class updates the state the same way as calling loadTicketPage directly with these arguments. The call site in loadTickets still needs a look.